The pairing code in the device activator model is very hard to read. Every call into the activator entry point goes through one-letter methods such as a(), b(), c() and a(homeId), so nothing at the call site tells you whether it creates a pairing manager, starts a search, reads a device-id list, removes a device, fetches a token or polls results. This makes it easy to pick the wrong overload. The activator entry point and its service should expose descriptive method names, and the model should call them, with no change in pairing behaviour.

Today DeviceActivatorModel talks to ActivatorFacade only through single-letter methods. These are overloads that differ only by their parameter lists. requestToken calls a(callback), which fetches the region token. Every pairing flow (sub-device, free-pass, gateway router, EZ no-bind, BLE Wi-Fi) gets its manager from a(). startLocalSearch uses c() and startLightningSearch uses b(). Free-pass discovery reads its id list with b(mHomeId) and gateway-router discovery with c(mHomeId). The polling runnable calls a(token, callback). batchAddDevices, removeDevice and the zigbee and query-and-notify paths call a(tokens, devIds), a(devId) and a(homeId, ids, callback). The facade forwards each of these to a service method of the same letter. The service then calls clearly named manager methods such as fetchRegionToken, getOnlineDeviceIdsFlag1 and pollConfigResult.

That letter layer is the whole problem. c() returns a LAN gateway search manager, while c(homeId) returns online device ids with attribute flag 8. a(devId) removes a device, while a(token, callback) polls a token. a(callback) fetches the region token, while a(homeId, callback) fetches an activator token. A slip in argument count still compiles and quietly does something else. The only help is the interface's doc comment, which lists the meanings by letter.

The facade already has a few alias functions, getActiveManager, getActiveService and getLightningSearchManager, described as the names callers use. I could point the model at those. But they only appear for the manager factories, not for the id lookups, tokens, removal, binding or polling. Going that way would mean adding more wrappers on top of an interface whose own names stay meaningless. Instead I'll rename at the source. ITyActivator, TyDeviceActiveServiceImpl and ActivatorFacade all take the names the manager layer already uses: newActiveManager, newLightningSearchManager, newLocalNetworkSearchManager, getLightningActiveDeviceIds, getOnlineDeviceIdsFlag1 and Flag8, getLightningActiveDeviceIdsByCategory, removeDevice, activateByTokens, bindNewConfigDevices, fetchActivatorToken, fetchRegionToken and pollConfigResult. The existing aliases can simply delegate to the new names. TyDeviceActiveServiceImpl overrides methods declared in TyDeviceActiveService, so that base type has to be renamed too. I still need to check whether it extends ITyActivator or declares its own abstract methods. Any other callers of the letter names across the project also need a look.

Each renamed call must resolve to exactly the target it resolves to today. requestToken must use fetchRegionToken, the one without a home id, not fetchActivatorToken. The two discovery lists must stay distinct: flag 1 for free-pass and flag 8 for the gateway router. Both removeDevice and pollConfigResult take a String first, so I have to keep them straight. The facade returns the service's list without copying it, and that should stay as it is.

Some things here I am deliberately leaving alone. ActivatorBuilder2 keeps its letter-named builder calls (.a(ActivatorMode...), .a(120), .c(token)); that is a separate cleanup. The model's own logic is also outside this rename. That covers ensureTokenThen running its block only once a token exists, the 120-second deadline being checked before the lists, and BLE Wi-Fi running without polling when no token is cached.

A test should use a fake TyDeviceActiveService that records calls. It should check that each model entry point reaches the matching named method: token requests go to fetchRegionToken, free-pass reads getOnlineDeviceIdsFlag1, gateway-router reads getOnlineDeviceIdsFlag8, removeDevice goes to removeDevice, and the polling runnable goes to pollConfigResult. It should also check that every pairing flow obtains its manager from newActiveManager. Beyond that, it is enough that the project compiles with the letter methods gone.